Comments across the data binding classes refer to methods by short names like n(), h() and q(). These names do not match the actual method names (invalidateAll, executeBindings, onFieldChange). The comments should name the real methods so readers can follow how the dirty flags are set and consumed.

In ZenviNiaBinding13, the class comment explains the dirtyFlags bits: 1 is the observed slider view model, 2 is the included slider binding, 4 is a new ZenviNiaVm from setViewModel, and 8 is a full rebind. But it attributes bit 8 to n(). The constructor comment likewise says n() narrows the -1 flags to bit 8. A reader searching for n() finds nothing, so the explanation of the full-rebind bit points nowhere. The method that resets the flags is invalidateAll(); TrackMuteBinding and ColorPickerNavBinding show it by that name.

I am only correcting comment text, so behavior does not change and there is nothing to test beyond compiling. The same stale names appear in sibling bindings. I replace h() with executeBindings() and q() with onFieldChange() there as well. Other binding classes probably carry the same wording and still need a look.